The custom layouts that use ButterKnife are not wired up. Their view fields and click handlers carry annotations with no view IDs, so views such as the profit/news tabs, the "more" link and the recycler view are never bound and taps are never handled. Each field and handler needs to be tied to its intended view so the layouts work.

In ProfitAndNewsLayout every @BindView is bare, and so are the @OnClick on onTabClick and onMoreClick. Without IDs ButterKnife cannot resolve a target, so ylgcTv, zxzxTv, the two divider views, more and recyclerView are never assigned, and neither handler is attached. The bare annotations are probably why nothing binds. Code that touches these fields later would likely hit nulls. The same problem exists in PlatformSelectedLayout and CustomLineChartLayout. The latter also calls ButterKnife.a, which is unclear, so I am changing it to ButterKnife.bind.

I am adding the IDs that the field names and the layout XML point to: R.id.ylgc, zxzx, ylgc_divide, zxzx_divide, more and rv. onTabClick takes both tab IDs, because its body already branches on view.getId(), and onMoreClick gets R.id.more. I could look each view up by hand with findViewById, but that would add plumbing the annotations already cover. Other layouts in the project probably have the same problem and still need a look. For a test, I would inflate the layout and check that every bound field is non-null, then check that tapping each tab and "more" reaches its handler.